The contact search and directory paging in the contacts screen are unreliable. When the user types quickly, results from an older query can arrive after newer ones and overwrite them. The shared contact list is also updated off the main thread. Separately, paging through the network directory can stop early or keep requesting pages, because the end-of-directory check does not line up with how fetched users are counted. Search should always show the latest query's results, and paging should end exactly when every directory user has been fetched.

The search pipeline currently uses flatMap on the query stream. Each query builds a combineLatest over the local, server and phone sources, and flatMap keeps every earlier inner stream alive. A slow server response for an old query can therefore emit after the current one and replace the list with stale results. Switching to switchMap drops the earlier inner stream as soon as a new query arrives, so only the latest query's results get through. In doOnEach, contactList is cleared and refilled while the work runs on Schedulers.io(). That list is probably also read by the adapter on the UI thread, so I move that step onto AndroidSchedulers.mainThread() and go back to io for the map that follows. I also need to confirm that the subscriber downstream still observes on the main thread.

For paging, the stop check compares networkContactList.size with totalNetworkContactsAvailable, which is set to totalUserCount - 1 because self is removed. But networkContactList only holds users that survive filtering, while totalNetworkContactsFetched counts raw users, self and filtered ones included. If any users are filtered out, size never reaches the total and paging runs past the end. The fix is to compare totalNetworkContactsFetched against the raw totalUserCount, so both sides count the same way, and to update the comment to match. The -1 sentinel still forces the first request. Tests should cover two things. First, an out-of-order slow response to an earlier query must not replace the results of a newer query. Second, paging must stop after the last page even when self or filtered users make the visible list smaller than the total.